In the info row, the thumbnail at the end of the row does not stay pinned to the trailing edge. The subtitle only takes its own natural width, so the 40 dp thumbnail shifts with the subtitle's length. The subtitle should fill the leftover width so the thumbnail always sits at the row's end.

InfoRowContent builds the row's subtitle text with a modifier from SizeLayoutModifiers.wrapContentWidth(companion, null, 3). That sizes the subtitle to its intrinsic width and nothing more. The existing comment already says the subtitle should take the leftover width so the thumbnail stays at the end, but the modifier doesn't do that. A short subtitle leaves the thumbnail sitting right after the text. A long one has nothing bounding it to the remaining space.

The fix is to give the subtitle a row weight of 1.0 with fill set to true, using RowScopeInstance.INSTANCE.weight on the companion modifier. That needs the RowScopeInstance import. I prefer this to inserting a spacer or changing the row's Arrangement. With weight, the subtitle both absorbs the free space and is limited to it, so long text wraps or clips before the thumbnail instead of crowding it out. A test should check that the thumbnail's trailing edge matches the row's trailing edge, both for an empty subtitle and for a very long one.